In the profile's complaints and suggestions screen, a user can pick a category that has no subcategories, such as a catch-all "Otros" category that the server returns with an empty subcategory list. If the user then writes a note and presses send, the app must not crash and must not send a complaint without a subcategory. It should show the usual "Seleccione una categoría y subcategoría" message and keep the form open. This matters because the server's category list is not under the app's control, and a single empty category should not close the app.

The complaints fragment fills the category spinner from the server's `categoriasReclamo`. When a category is selected, it fills the subcategory spinner from that category's `subcategorias`. On send, it reads the selected category and subcategory and posts a claim. When the subcategory adapter is empty, nothing is selected. The send path probably reads the subcategory item without checking for that and fails, or sends a claim with no subcategory. I still need to look at the send handler in `Perfil_Fragment_Reclamos_Sugerencias` to see how it reads the selection and to add a guard that shows the existing validation toast when there is no valid subcategory.

I want a test that reproduces the real conditions instead of mocking the spinner. Through the test server, I add a third category with id 3, name "Otros" and an empty `JsonArray` of subcategories. The test then opens the profile, taps `bt_perfil_reclamos`, and waits until the category adapter holds 3 entries. It selects position 2 and waits until the subcategory adapter exists and has a count of 0. Finally it fills the note and clicks send.

The test should pin two things. The latest toast must read "Seleccione una categoría y subcategoría", checked through `ShadowToast`. The server's `reclamos` list must be the same size as before the click. Checking the count catches a regression that sends a partial claim instead of crashing. Because the category is added to shared server state, `PerfilAnfitrion` cleanup also has to remove it from `categoriasReclamo` after each test, next to the existing `pedidos` and `usuarios` removals. Otherwise the extra category would change adapter counts in other tests.